GameMidlet exposes the single player object under about ten different static names, among them hero, session, walker and account. It also exposes the MIDlet itself under midlet, instance, settings and launchSettings. Every one of these aliases has to be assigned in startApp and nulled in clears, and readers cannot tell that session.ownerId and hero.map belong to the same object. I want one name for the player (player) and one for the MIDlet (instance), with every screen reading through those names. The game should behave exactly as it does now.

Right now GameMidlet.startApp creates one Hero and copies the reference into hero, localPlayer, currentHero, profile, account, walker, game, view and session, next to player. The constructor does the same for the MIDlet, setting midlet, instance, launchSettings and settings to this. Code elsewhere picks whichever alias it likes. In GameScreen3, the path-walking code that handles queued commands uses GameMidlet.hero: it checks whether map is null, calls allocPath, sets moveState and idleTimer, copies x and y into startX and startY, sets targetTile and calls computePath. The reward code calls hero.addReward. The marker and battle panels compare battleState against GameMidlet.session.ownerId. All of these point at one object, so the names only hide that fact, and any new alias would also have to be added in startApp and clears.

I am merging them onto the names that already exist, player and instance, rather than keeping the aliases as final fields or getters. Every alias refers to the same object, so the extra names add nothing. player is what startApp assigns first. instance is already what the constructor sets. In GameScreen3 every GameMidlet.hero and GameMidlet.session becomes GameMidlet.player. The local variables hero and hero1, which are used for the startX and startY copies, can stay as they are and only take their value from GameMidlet.player. The ownerId checks keep the same conditions: owner match together with markerLevel == 1 on the first marker, or a level lower than the previous marker's. Only the receiver changes.

Beyond this file, GameMidlet loses the alias fields, their assignments in the constructor and startApp, and their nulling in clears. exit and runCommand switch from midlet to instance. OptionsListener calls Display.getDisplay with instance. The listener that reads settings.noneValue reads instance.noneValue instead. The other screens that read localPlayer, currentHero, walker, launchSettings and the rest probably need the same edit, and I still need to look for each remaining reference. Since the fields are deleted, the compiler will report any one I miss.

Nothing should change at runtime. Each alias held the same reference that player or instance holds, and clears already set all of them except settings and launchSettings to null together. A test should check that tapping a target tile still sets the player's targetTile and calls computePath, that addReward still lands on the player before the slot is filed, and that the special choice panel still appears only when battleState equals the player's ownerId. A build with no remaining references to the removed fields confirms that nothing was missed.